In the device detail screen, several local names make the code hard to read and easy to get wrong. The lambda over the loaded device is called `del`. The price dialog declares a local `isFast` that shadows the Boolean of the same name but holds a field-name string. The captured image is called `bitmap1`. Anyone editing the switch setup, the price update, or the save-to-album path has to work out what these names mean. I want them renamed to say what they hold. Behaviour, request payloads and map keys must stay exactly as they are now.

In the detail data observer, `deviceData?.let { del -> ... }` binds the device under a name that reads like "delete". That name is used to set the three mode switches from `fastio`, `fineio` and `payio`, where a flag of 0 means checked. It is also used in the `version == 4000` check that hides the fine-wash sections. Renaming the lambda parameter to `device` is purely local. The switch listeners built inside that block probably do not capture `del`, but I will check each use in the block so none is missed.

The price dialog is the risky one. There is an outer `isFast` Boolean, and inside the input callback a new `val isFast` is declared as either "fastPrice" or "finePrice". From that line on, `isFast` is a String. It is written into `map["isFast"]` and used as the key in the `updateDevice` payload. The shadowing works today, but it invites a later edit that expects a Boolean and gets a String. I am renaming the local to `priceKey` and leaving the map key literal "isFast" alone. Other code probably reads `map["isFast"]` after a successful update to refresh the price label, so changing that key would break it. The request still sends "ID" plus the chosen field name mapped to `input.toString().toDouble()`, and `map["price"]` still holds the raw input string.

In the save-image handler, `bitmap1` becomes `screenshot`. The order of the calls has to stay exactly as it is: enable the drawing cache, build it, read `drawingCache`, call `saveToAlbum` with the epoch-millis ".jpg" name, then turn the cache off. The existing comment notes that turning the cache off destroys the bitmap, and a rename does not change that ordering.

I considered going further. I could drop the shadowing by using the outer `isFast` inline in the `if` expression, or pull the field-name choice into a helper. A local with a clear name is the smallest change that removes the confusion without changing structure. The same naming cleanup is going into several sibling screens at once, such as `tvMoney` to `moneyStr` and `inflate` to `dialogView`. Keeping this one equally minimal keeps the whole set easy to review.

There is no new logic, so a test would only pin down that behaviour is unchanged. Toggling each switch should still send the ID with its own io flag inverted from the checked state. Submitting "12.5" in fast mode should still send "fastPrice" mapped to 12.5, and the map should still hold "isFast" to "fastPrice" and "price" to "12.5". A version-4000 device should still hide the fine sections. If the rename compiles cleanly with no stray references to the old names, the change is sound.